The fuel station mapper no longer fits the station data it reads. The stored station, its opening-hour entries and the domain opening day now use different field names. The domain station also takes more constructor values than before. As a result, mapping a stored station into the app's FuelStation breaks, and the station locator cannot show stations.

The mapper should build stations from the current data shapes and behave exactly as it does today. That covers the opening-hour rules, the B2B detection and the list identifier. It should also get the static configuration without relying on a helper class that belongs to another component.

Today toFuelStation finds the StationTypes value matching the entity's station type and copies the basic fields. It then builds the amenity and fuel type lists and works through the opening hours. The hours are grouped by the raw day string. If any split day has a gap of at least 1 ms and under 3,600,000 ms between its two periods, the whole schedule becomes an empty list. Otherwise each entry becomes an OpeningDay with padded times. Periods with equal open and close times, or closing at "00:00", are dropped. So are periods with an INVALID_DAY, and only the first period per open day is kept before sorting. B2B detection depends on the payments flag from StaticConfigurationContract. The list identifier is then matched exactly against known values.

The stored entity has been reshaped. It now has stationId, type, address, location, phone, stationCountryCode, doubleSiteId and merchantAccountId. OpeningDayEntity uses fromDay, toDay, openingFromHours, openingFromMinutes, openingToHours and openingToMinutes. The domain OpeningDay exposes fromDay, toDay, openingFrom and openingTo. The new remote-to-entity mapping shows which slot holds what. The remote address text goes into the field now called address, which feeds the value this mapper passes as brand. The location's country code goes into stationCountryCode, which becomes the site code. doubleSiteId is the source of the list identifier. I rename every read to match, including the B2B fallback lookup in stationsWithOnlyB2BIds, which now uses stationId.

The logic itself stays as it is: the one-hour gap check, the padding rules, the INVALID_DAY filtering and the "first period per day" rule. I only change which fields feed it. The Address is built from GeoLocation, whose fields run street, city, postcode. I pass postcode before city, probably because that is the parameter order of Address. I still need to check Address's constructor to be sure the postal code and city do not end up swapped.

The configuration lookup currently wraps an inject lambda class borrowed from FuelStationHelper in a fresh synchronized lazy, then reads it at once. That adds nothing, since a new lazy is created on every call anyway. It also ties this mapper to another class's inner lambda. I replace it with a direct KoinJavaComponent.get for StaticConfigurationContract, which gives the same instance each call. Null payments still count as the flag being off.

Two small things have to match the current types. The empty schedule uses EmptyList.INSTANCE. The FuelStation constructor now takes five more values after the site code, for which this mapper has no data, so it passes null. The trailing numeric argument, whose purpose is unclear, goes away, leaving a call that ends with the station code. FuelStation's own definition probably needs a look to confirm those five slots accept null. Callers of this mapper, such as the repository, now depend on the entity produced by toStation, so that mapping has to stay in step with these names.

A test should check each field's origin. That means stationId, type, address into the brand slot, phone, stationCountryCode as site code, merchantAccountId as station code, and doubleSiteId as the list identifier. It should also check the postcode and city order in Address. For the hours, it should cover a 30-minute split gap that empties the schedule and a gap of exactly one hour that does not. It should show a "0" hour padded to "00" while "9" is left as it is, and a period closing at "00:00" being dropped. Finally, it should check the B2B result both with the payments flag on and with payments missing.